The generated builder `build()` methods use placeholder local names like `str`, `str2` and `bool`. Because of this, it's hard to tell which builder field is being null-checked or passed to the constructor. Rename the locals after the fields they hold so each builder is readable and easy to review, without changing behaviour.

In `HelpIssueListPluginType$Builder.build()`, the fields `nodeId`, `jobId` and `skipOverride` are copied into `str`, `str2` and `bool`. The code checks nodeId first, then skipOverride. It throws a NullPointerException naming the missing field, lets jobId pass through as null, and unboxes skipOverride for the constructor. The logic is fine; only the names hide which value is which. Sibling builders such as `HelpTriageWidgetHelpNodeAction$Builder`, `SupportWorkflowToggleInputComponent$Builder` and `SuggestPickupOptions$Builder` have the same pattern and get the same treatment.

I'm only renaming. The local copies, the order of the checks and the exception messages all stay as they are. I'm keeping the local copies rather than reading the fields directly, because that keeps the single-read-then-check structure unchanged. Because the new names match the fields, a local now shadows its field. This is harmless since the fields are read through `this.`. The tests that already cover this class should keep passing unchanged. Which one reports when both nodeId and skipOverride are missing, and that a null jobId is accepted, should be checked the same as before.